The buy-side trade order list in the order repository still hands back the old per-screen buy order model, while the other repositories (vouchers, game categories, recommendations) now return the shared app-level models. This leaves the buyer's order list as one of the places still tied to the old type and blocks retiring it. The buy order list should return the shared trade order model, and its request parameters, error handling and "暂无数据" empty-page behaviour should stay exactly as they are.

Today getBuyTradeOrderList builds a RequestObservable whose result is a List of TradeBuyOrderList. The request always sends the page and leaves out the status key when status is 0. In transform, any code other than 1 is rethrown as a ResponseException with the server's code and message. The data string is parsed directly as a JSON array, with no wrapping key, into TradeBuyOrderList, and an empty list becomes a -202 error with the text "暂无数据". None of that behaviour is at fault. What has to change is the element type, because the project is moving list models to the shared app.model2 package, as the voucher, find-game and recommend repositories are doing.

I could keep TradeBuyOrderList and map it to the shared type afterwards. But the sibling repositories simply point JSONHelper.fromJsonToArray at the new class and change the generic signatures, so I'll do the same here: swap the import, the return type of the method, the anonymous RequestObservable's type arguments, transform's return type and the class passed to the parser. I'm leaving the request and the error paths alone. One thing still needs a look: the field names in app.model2.TradeOrder must match the JSON keys the buy order endpoint returns, or fields will silently come back null.

Every caller of getBuyTradeOrderList, probably the buy-order view model, adapter or fragment, must switch to the new element type, and any getters that were renamed need updating. A test should feed a bare JSON array and check that it becomes TradeOrder items with the expected fields. It should also check that an empty array still gives -202 "暂无数据" and that a code other than 1 still carries through the server's code and message.